Several places in the codebase compare against bare numbers where Android defines named constants. Examples are the raw API levels 33 and 28 and the raw MotionEvent action codes 1 and 0. DisconnectFragment also carries a companion constant that nothing appears to use. These make version gates and touch handling hard to read and easy to get wrong. The cleanup should leave behaviour exactly as it is.

In DisconnectFragment, onViewCreated restores the NodeInfo under "params_node". Saved state wins over arguments. The typed getParcelable overload is chosen when SDK_INT >= 33, and the deprecated untyped one is used otherwise. Version 33 is TIRAMISU, so I will compare against Build.VERSION_CODES.TIRAMISU. The condition stays >=, so the same releases take the typed path. The companion object holds only `defaultValue = 0`, and it is probably unused. I still need to search the project before deleting it, because any caller would break.

SuccessFragment has the same restore block, so it gets the same edit. Its import aliases, AdConfigs for ConfigStore and SuccessClickListener for ReportClickListener, hide the real type names, so I will use the plain names. MaterialAlertDialogBuilder gates on 28, which becomes P. In OutsideTouchListener, action 1 is ACTION_UP and 0 is ACTION_DOWN, and 28 again becomes P. I could add a shared helper for the duplicated getParcelable logic, but this is meant to be a cleanup, so I will not add any new abstraction. Each constant has the same value as the literal it replaces, so no behaviour should move. A test should restore a node from both saved state and arguments, checking the typed and untyped paths. It should also confirm that the outside-touch copy is still rewritten to ACTION_OUTSIDE, and then to ACTION_DOWN at (-slop-1, -slop-1) below P.